The word list filter in the Muisca dictionary app is case-sensitive. A prefix typed in a different case, such as "A" against lowercase entries, finds nothing, and so does text that arrives already capitalised. Filtering should ignore letter case so users find matching words however they type or dictate them. Voice input should be set up at startup so it is ready when needed.

Right now the filter loop runs over _wordlist from index 0 to size minus 1. For each entry it tests whether the raw string startsWith _pref and, on a match, adds it to _listapalabras and _filteredwords. The comparison uses the exact case of both strings, so any difference in capitalisation drops a valid match. Speech recognisers often return capitalised text, so once dictated input feeds this filter, most dictated words would show no results. I'll lowercase both the entry and the prefix with BA.cul before the startsWith check. That is the smallest fix, and the list still shows the original entry, not the lowercased one. Lowercasing _pref inside the loop repeats work on every pass, but it keeps the change small.

In the setup routine, next to the other Initialize calls, I'll initialise _voicerecognizer with the event prefix "VR" so its events have somewhere to go. The "VR" event handlers probably need checking. Tests should type a prefix in mixed case and assert that words() returns the lowercase entries that match.